HomeHeaderAttributes compares its nodes and builds its toString text through unrelated UI and fragment helper classes. Equality and string output for a plain data model should rest on standard Kotlin runtime behaviour, not on odd app utilities. The toString text and the equality results must stay exactly as they are today.

Right now equals returns true on identity, and otherwise requires an instance of HomeHeaderAttributes whose nodes match according to UiComposablesKt.areEqual. toString passes a prefix, a suffix and the list to FragmentEffectUtils.concatWithList. Both helpers live in classes whose names say nothing about null-safe equality or string joining. That ties a serializable model to UI code for no reason. Sibling models are moving to Intrinsics.areEqual and plain string concatenation in the same effort, so I'll match them.

I'll use Intrinsics.areEqual, which handles null on either side the way the Kotlin runtime expects. toString becomes ordinary concatenation, which renders a null list as "null" in the text. The output keeps the "HomeHeaderAttributesResultApiModel(nodes=" prefix and the ", throwable=null)" suffix. I should probably check that the old helper gave the same text for null and empty lists. Tests should cover equals with null and with equal node lists, and check the exact toString string.